The purchase result passed between payment screens carries nothing. Screens that need the hosted checkout page address or whether the backend accepted the payment get an empty object after navigation. The result should carry those facts so the payment flow can continue.

Right now PurchaseResultModel is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so whatever the backend returns for a purchase is lost by the time another screen gets it from its arguments. I'll give it a nullable checkoutUrl as a constructor parameter with a null default. I'll also add a nullable success flag and a googlePaySetModel of type payment.ApiRequest. Only checkoutUrl and success go into the parcel: the string first, then success through writeValue and readValue, so null stays null and is not turned into false. The Google Pay set-up stays out of the parcel, as its doc comment says. I'd rather not make ApiRequest parcelable for something that probably only lives on the presenter side.

Read order has to match write order exactly. A test should round-trip all cases: a URL with success true, a URL with success false, and both fields null. It should also confirm that googlePaySetModel comes back null. Callers that build this model, probably in the payment presenter, still need a look.